The save-audio click handler passes the target file path to the extractor and the result listener through an unclearly named holder type, `m9.l`, whose field is `p`. The rest of the code is moving to the standard Kotlin runtime types. This handler should use the standard mutable reference holder so it reads clearly, and extraction and the result callback should get the same final path as before.

Right now the handler builds a timestamped ".mp3" name, and then creates an `m9.l` holder. It stores the music-download-dir path in the holder's `p` field. It then replaces that value with `MediaUtils.getCopyPathName` of itself. Finally it hands the holder's value to `AudioExtractor.extract` and hands the holder itself to `DownloadResultListener`. The holder exists so the listener can read the final path later. That only works if the handler and the listener share the same mutable object. So I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That keeps reference semantics and matches what neighbouring code now uses, for example another file that imports `Ref.ObjectRef` in place of `app.func.ObjectRef`. A plain String parameter would break the shared object the listener depends on.

`DownloadResultListener` takes this holder, so its constructor and any reads of `p` probably need to change to `ObjectRef.element` as well; I still need to check that. Behaviour should not change. A test should confirm that the path given to the extractor equals the copy-path name. It should also confirm that the listener sees that same value.